The saved-items list in CollectActivity loads each page of rows on a background thread and changes the shared list there, while the list's adapter may be reading it on the UI thread. That can crash the screen or leave it showing stale or inconsistent rows. Loading should never touch displayed data off the UI thread.

Right now the worker's run() fetches temp, and when it is non-empty it clears list if page is 1 and then calls list.addAll(temp). All of this happens off the UI thread. After that it sends ret 1 to the handler, which advances page. The adapter reads list on the UI thread, so a clear or addAll can happen in the middle of a layout pass. That is a real race, and it can show up as an inconsistent-count error from the ListView. I won't add locking. The simpler fix is to hand temp to the handler in msg.obj and do the clear and addAll in case 1, before page++. The handler runs on the UI thread, so every mutation then happens on the thread the adapter reads from.

The handler has to cast msg.obj to a list of Object. The page check stays the same. page is still advanced only after rows arrive, so an empty or failed load keeps ret 2 and retries the same page. DeleteCollectActivity has the same shape, so I'm moving its mutations onto the UI thread as well. A test should load more than one page, refresh, and check that no row is duplicated or dropped.